The generated Torque-style base classes (BaseProjectOrf, BaseProjectHit, BaseParameter, BaseProject and others) are full of casts that do nothing. Examples are ((BaseProject)aProject), ((BaseOrf)v) and (Parameter) v.get(i). They cause compiler and IDE warnings and hide the real logic. Remove them without changing behaviour.

In BaseProjectOrf, the setters for projectId and orfId compare the cached aProject and aOrf objects by casting them to BaseProject and BaseOrf before calling getProjectId() or getOrfId(). The object setters setProject and setOrf cast their argument v the same way. The fields and parameters are probably already typed as Project and Orf, subclasses of those base classes, so the getters resolve without the cast. The cast only adds noise and "unnecessary cast" warnings. Generic lists such as List<Parameter> make the element casts in BaseProject.copy redundant as well.

I am only dropping the casts and keeping every comparison and null check as it is. That includes the `!(... == v)` form, so the semantics stay identical. One case needs care: in BaseParameter, setParameterKey((String) null) can lose its cast only if setParameterKey has no overload, or the call becomes ambiguous. I need to check that before removing it. The same cleanup has to be applied to BaseProjectHit, BaseParameter, BaseProject and probably the other generated classes. A compile with no new errors plus the existing tests is enough to verify it. If any tests are added, they should confirm that setting a mismatched ID still clears the cached related object.